The equal-scale mapping in the log-ecliptic coordinate system is hard to follow and easy to get wrong. Its parameters and locals read as "absciss/ordinate" and "minimum coordinate/minimum map value," and the comment talks about picking the smaller minimum coordinate. The values it actually handles are the x/y scale in pixels per unit and the axis step. I want the names and comment to say what the code does, and the width/height naming to match across the coordinate systems. Plotting behaviour must not change.

The method takes the six-element array from getMapParams and reads indices 2 through 5. The base class comment gives that order as x zero, y zero, x scale, y scale, x step, y step. So the locals dMinCoordAbsciss and dMinCoordOrdinate are really the x and y scales, and dMinMapAbsciss and dMinMapOrdinate are the x and y steps. The comment about "minimums -2 and -1.5 both become -2" describes something the code never does. The int arguments feed getMapParams as the width and height in pixels, not axis indices. Anyone comparing this method with EclipticSystem, which already calls these values real x and y scales, would be misled.

I am renaming rather than restructuring, because the logic is correct. If the x scale is strictly smaller, y takes the x scale and x step. Otherwise, including a tie, x takes the y values. The result is an equal pixels-per-unit scale on both axes, and each axis keeps the step that matches that scale. I will keep that branch and its tie rule unchanged, and rewrite the comment with a scale example, such as 25 and 30 px per unit both becoming 25.

The same width/height naming has to go into the abstract getSpecMapParams and getMapParams, and into the Ecliptic, Equator and Horizont overrides. In getMapParams, dYScalePlanet becomes dYScale. The getNextCoordinates parameter also becomes oPlanet, since EquatorSystem writes ra and dec onto it. A test should pin that output is identical to before: the smaller scale applied to both axes with its step, the ordinate's values used on a tie, and indices 0 and 1 passed through untouched.